The CDO library provider's list of available models only includes models whose session is already open. A model committed to the repository but not currently opened never appears, so users cannot pick it as a library. Closed models should be listed too, without leaving a session open afterwards. Asking for the available models of a domain whose session has already been removed should return an empty result, not fail.

When listing models, the provider looks up the aird with `SessionManager.INSTANCE.getExistingSession(airdURI)`. If nothing is registered, it sets `newSession = true` but leaves `session` null, so the `if (session != null)` block is skipped and the model's semantic resources are never read. I will open the session there with `SessionManager.INSTANCE.getSession(airdURI, new NullProgressMonitor())`. The existing `newSession` flag probably already drives cleanup further down, and I need to check that it closes and removes the temporary session. The domain-based lookup has a separate problem: it maps the aird to `getExistingSession` inside the stream, before `findFirst`. A null from that mapping makes `findFirst` throw. Doing the mapping on the Optional after `findFirst` turns a missing session into an empty result, which then falls through to `orElse(null)`.

The test commits a second model, "J23Closed", and creates a local handle without opening it. It checks that its URI appears in `getAvailableModels()` and that `SharedSession.getSession` is still null for that handle afterwards, then deletes the project. It also removes the open session and checks that `getAvailableModels(domain)` is empty.